When one of the JSON builders in the event reporter cannot build its payload, the reporter logs a warning and then carries on with a null object. For the start event this null reaches sendEvent, which throws a NullPointerException. The open-detail event dereferences it right away to log it. So a failed payload build can crash the host app. A failed build should instead skip that one event after the warning, as the first-event report already does.

Every reporting method in EventReporter except sendFirstEvent follows one pattern. It asks JsonBuilder for a JSONObject, logs a warning if the result is null, and then falls through anyway. For the start event the null goes into sendEvent, where it throws a NullPointerException. The open-detail method is worse: it calls json.toString() in a debug log before sending, so it throws before reaching sendEvent at all. The loaded, login-over, crash and device-offline methods have the same fall-through and pass the null on to sendEvent in the same way. So the null checks exist but guard nothing.

The smallest fix is to return right after each warning. That matches sendFirstEvent, which already skips the event on a null build. I could make sendEvent tolerate a null instead, but that would still leave the open-detail dereference in place. It also moves the decision away from the spot that logs the failure. An early return keeps each method self-contained, and the existing warning text remains the only trace of a dropped event. The outdated comments on the start and open-detail paths need rewriting so they describe the new behavior instead of the crash.

The crash-report path matters most. If building the crash JSON fails while we are already handling a crash, we must not throw a second exception. Tests should stub each JsonBuilder method to return null and assert that no exception escapes and sendEvent is never called. They should also check that a non-null build still reaches sendEvent with the same type codes as before.